When the sale-out report screen asks for permissions, the result handling checks the full app permission set rather than only storage access. This can refuse to create the document even when storage access is granted. The check should depend on storage permission alone.

In onRequestPermissionsResult, request 1001 is handed to PermissionUtils.onRequestMorePermissionsResult with PERMISSION_APP_ALL. That callback only calls requestCreateDoucment on onHasPermission, and the other paths show a toast about the needed permission. Checking against the whole app set means any unrelated permission still denied, such as camera or location, probably blocks document creation. That happens even though creating the report likely needs only external storage. The fix is to pass PERMISSION_EXTRNAL_STORAGE instead, with that constant name as it already exists in PermissionUtils.

It still needs a look whether initView requests 1001 with the app-wide set or the storage set. If it asks for everything but the result handler checks only storage, the dialog and the check can still differ, so the two should probably match. I am leaving the toast and refusal branches alone. A test should grant storage, deny some other permission, and confirm requestCreateDoucment runs. It should also deny storage and confirm the toast appears and no document is requested.